The skill detail screen in UrlUtils creates its remembered text and dialog-visibility state through a project-local StateFactory helper. The rest of the codebase is moving to plain Compose snapshot state. This screen should follow so state handling is consistent and easier to read.

Inside the composable body in UrlUtils, two remembered slots, the text field value (a TextStyle2 built from an empty string, 0L and 6) and the showDialog flag (false), are built with StateFactory.createState. It is unclear what that helper adds. Other files are swapping their own wrappers (ComposeKit, ComposeApi, UiFunctions, ComposeUtils) for Compose's mutableStateOf with structural equality. So I'll call mutableStateOf directly and import androidx.compose.runtime.mutableStateOf. In Kotlin the default policy is already structuralEqualityPolicy, so I don't need to pass one, unlike the Java call sites.

The remember pattern stays exactly as it is: read rememberedValue, compare with empty, create, then updateRememberedValue, then cast to MutableState<Any?>. The casts still hold because mutableStateOf returns a MutableState. Before removing StateFactory I still need to check whether any other callers use it and whether it wraps the state in some special way. A test should confirm the initial text value and that the dialog starts hidden and toggles on recomposition.